After a configuration change such as a rotation, the keyboard plugin no longer reports the IME height to Dart. The recreated activity's window goes unobserved, so Flutter layouts stay stuck at the old keyboard height. Keyboard height changes on the new activity need to reach Dart just as they did on the first activity.

Right now KeyboardPlugin starts IME tracking when an activity first attaches. onReattachedToActivityForConfigChanges is empty, so the activity recreated after a configuration change is never observed. Any insets dispatched on its decor view never reach Dart. The fix is to call hostApi.attachToActivity with the binding's new activity in that callback, the same way first attachment does. I would rather do that than leave the old activity's listeners in place, because the old window is gone. Whether attachToActivity also has to drop anything tied to the previous window, or whether onDetachedFromActivityForConfigChanges should do that, still needs a look. While I'm in there, onDetachedFromEngine should also call HostApi.setUp with a null api to clear channels, and the setUp doc should say so.

The test attaches the plugin to the engine and the activity, detaches for config changes, and builds a fresh Robolectric Activity. It then reattaches with that activity and dispatches IME insets of 700 on the new decor view. It should assert that Dart receives exactly 700f.